The campaign and rewards-hub settings class is hard to read and maintain. Each option is fetched through static helpers with unclear short names and positional placeholder arguments, and the tab-order list uses a pair type from an unclear package instead of Kotlin's own pair. The related storage and content-feed classes are being moved to standard Kotlin types and plain storage reads, and this class should follow. I want each option read in an obvious way, with values and defaults unchanged, so the settings can be understood and changed without guesswork.

Right now the constructor of CampaignSettings fills every field through static methods on a class named b: b.j for booleans, b.B0 for the long, b.Q0 for strings and b.h for the tab-order list. Each call passes the storage, a key, a placeholder default (false, 0L or null), the number 2 and a trailing null. The meaning of these names is unclear, and the 2-and-null tail probably marks "use the key's own default" rather than the literal placeholder. The list field is typed as List<f<String, Boolean>>, where f is an unclear pair type, and the Keys registrations call KeyRegistry.addStringKey, addBooleanKey, addLongKey and addBooleanListKey with allowed-value sets built by z1.m.f.F.

The sibling classes show where this is heading. CompositeStorage and SharedPrefsConfigStorage already hand their defaulting reads to ConfigStorage.super.readBoolean and readString instead of the b helpers, and ContentFeedSettings switches its reads to storage.readString and storage.readStringList and its pairs to kotlin.Pair. If CampaignSettings keeps calling b, it stays tied to the helper the rest of the package is leaving. So I plan to read each field through a ConfigStorage method that takes only the key (readBoolean, readLong, readString, readStringList), to type mineTecTabOrder as List<Pair<String, Boolean>>, and to build the allowed sets with ArraysKt.toSet.

I could instead call the two-argument readBoolean(key, defaultValue) overrides directly and pass false or 0L. That would change meaning, though. The b calls never really used those placeholders, and the keys carry resource-backed defaults such as R.bool.levelup_enable_claim_banking. Relying on the key-only reads keeps the default on the key. I need to check that ConfigStorage really offers key-only readBoolean, readLong, readString and readStringList that fall back to the key's default, and does not fall back to a hard-coded value.

For the registrations, I keep the argument lists exactly as they are, including the trailing counts 12, 8 and 4 and the final null, and call the $default forms of the KeyRegistry methods. ContentFeedSettings makes the same switch. The key names, resource ids and allowed strings stay the same: "spend_based_status_v1" and "visit_based_status_v1" for the status key, and the three loyalty names for loyaltyCampaignTypeKey. KeyRegistry still needs a look to confirm that the $default entry points exist with these signatures. Callers of mineTecTabOrder also need a look, since its element type changes to kotlin.Pair. Any code that used the old pair's accessors has to compile against Pair's.

As for edge cases, the two enum lookups still uppercase the stored string with Locale.ROOT and pass it to CampaignRepresentationType.valueOf, so their behavior depends on what readString returns. I should check whether the key-only readString can return null, or whether it always returns at least the key's default. The mapping of the loyalty names onto the same enum stays as it is. This is a readability change, not a change in what the settings decide.

A test should build CampaignSettings from a fake ConfigStorage with known values and check that every field matches. It should cover each boolean, the long animation time, both enum fields from lowercase stored names, and mineTecTabOrder as a list of Pair entries in order. A second case with an empty storage should show that every field takes its key's default. The test should also check that the allowed-value sets on campaignRepresentationTypeKey and loyaltyCampaignTypeKey contain exactly the listed strings.